In the global search screen, typing quickly or clearing the query can leave stale results in the list. A response to a search sent before the list was reset can still arrive later. It then gets appended to or replaces the fresh list, so the user sees results for an old query, or results after clearing the box. Only responses for the current search should ever update the list, and the next search should not be blocked after a reset.

Today the search call passes the activity itself as the response handler to ApiRequest with request code 146. Every response that comes back runs through getApiResponse, however old it is. The list gets reset in two places: the clear path, which sets clear and isEnd, and the debounced text-change path, which empties searchItems and calls notifyDataSetChanged. Neither reset does anything about requests still in flight. A slow response for a previous query, or for a page-load call, lands after the reset and fills the adapter with the wrong items. The loading flag can also stay true from the abandoned request, which probably blocks the next page load or search.

I'll keep a generation counter on the activity and bump it at both reset points, setting loading to false there as well. At the moment a request is sent, I capture the current generation and hand ApiRequest a small anonymous ApiResponseInterface. It forwards to the activity's getApiResponse only if the counter hasn't moved. I'd rather do this than try to cancel the call, since ApiRequest would need to expose cancellation. Checking searchQuery in the handler would also fall short, because the same query can be typed again after a clear. A test should send a search, reset the list before the response arrives, and check that the late response leaves the adapter empty and a new search still loads.